When the application starts, the remote business calls made through QueryUtils cannot reach their gateway, because nothing in application startup sets up the Mtop/JustEasy gateway they depend on. The app should set up that gateway during startup so remote queries work from launch.

Today the application's onCreate path calls initPhenix and then initSensorsData, moves on to the LoginNavProcessor setup, and never initializes Mtop. QueryUtils reaches its gateway through JustEasy, and InitMtopTask is the piece that configures JustEasy. Since that task never runs, the first remote query has no configured gateway. I could write the JustEasy setup inline in the application class. Instead I will reuse the existing task and call it directly: construct it with InitMtopTask.TAG and run it with the application and an empty HashMap. That keeps the configuration in one place.

The call has to come before anything can issue a query, so I am placing it right after initSensorsData, ahead of the login navigation setup. Whether the task also runs elsewhere and would then run twice is something I still need to check. I also need to confirm that an empty parameter map is acceptable to the task. A test should start the application and check that a QueryUtils request goes out through the configured gateway instead of failing.